The main menu canvas exposes its three collaborators under misleading field names. The settings store is called gameView, the options screen is called playView, and the puzzle board is called loader. None of these names matches what the object is. Anyone reading the menu handlers, the board's save and options code, or the tests that reach through the main menu has to keep translating. Each public field should be named after the class it holds, so the code reads plainly. Behaviour, screen flow and saved settings must stay exactly as they are.

MainMenuCanvas builds a SettingsStore, an OptionsCanvas and a PuzzleCanvas in its constructor. It stores them in public fields named gameView, playView and loader. The names look like leftovers from some other design, and they actively mislead. gameView is not a view at all; it is what loads and saves settings. "loader" is the board the player actually plays on. The Resume branch reads especially badly: it calls playView.startGame with gameView.savedPuzzle, gameView.savedOption and gameView.savedLevel. In the Play branch, hasProgress is checked through gameView as well. Those saved values and hasProgress are static on SettingsStore, because the tests read them as SettingsStore.savedOption and SettingsStore.hasProgress. Reaching them through an instance field hides that.

I'll rename the fields to settingsStore, optionsCanvas and puzzleCanvas, so each name matches its type. While touching the Resume and Play branches, I'll read savedPuzzle, savedOption, savedLevel and hasProgress through the class, SettingsStore, rather than through the instance. That makes it plain they are shared state. It also matches how the tests already assert on them. I won't make the fields private or add accessors. Other classes and the tests use them directly, and encapsulation would be a bigger change than a rename. The comment in the Play branch about hideNotify mentions playView by name, so I'll update it to match.

Because the fields are public, the rename spreads beyond this file. OptionsCanvas starts a puzzle through menu.loader and shows it, so that becomes menu.puzzleCanvas. PuzzleCanvas has two uses. In handleDialogAction, the branch for i == 2 shows midlet.playView, and its doc comment mentions playView too. In saveProgress, it calls midlet.gameView.saveSettings. All of these move to the new names. A project-wide search for ".loader", ".playView" and ".gameView" should catch any remaining uses. The word "loader" is generic, so I need to check that each hit really refers to this field.

No edge cases change. The constructor order, the stopTimer and startTimer calls, the saveSettings arguments, and the choice-to-branch mapping tied to AppConfig's item arrays all stay identical. Only identifiers move.

The existing tests are the safety net. InGameMenuTest, BeginnerPuzzleTest, OptionsTest, AdBarsTest, SavedProgressTest, ShuffleTest, ViewImageTest and ExpertPuzzleTest all reach through mainMenu.loader, playView or gameView. They need the same renames to compile. Once updated, they should pass unchanged in substance. They must still pin down that OK from the options screen lands on the board, and that the options menu item returns to the options canvas. They must also check that Resume, New Game and Main Menu follow the saved progress, and that SettingsStore's static values hold what was saved.